The PW/JSY screen's click handler still refers to the old layout view IDs (RLTotalPW, RLEJSY, RLPMMVY, RLPMSMA). The layout's views now carry the underscore-style IDs, so the handler no longer matches them. Each tile must open its intended list or cards screen again.

In PW_JSYActivity.onViewClicked the handler calls finish() first and then branches on the view id. The total pregnant women tile opens PregnantWomenListActivity with index "6". The eJSY tile opens e_JSYCardsActivity. Everything else goes to PM_SMA_MVY_TB_Activity, with index "1" for PMMVY, "2" for PMSMA and "3" as the fallback. The comparisons use R.id.RLTotalPW, RLEJSY, RLPMMVY and RLPMSMA, but the layout probably now declares RL_TotalPW, RL_eJSY, RL_PMMVY and RL_PMSMA. That means the code either fails to build or compares against IDs that don't match the clicked views.

I'll rename the four references to the new IDs and leave the routing and index values as they are. Restoring the old IDs in XML is the other option, but the underscore names are probably used elsewhere. Because of the else fallback, any unmatched id silently maps to index "3", so the TB tile (or whichever tile is left) still needs a look to make sure its ID is bound in the layout. A test should click each tile and check that the right activity opens with the expected extra.